The nine box alignment constants on ChapterTable's companion object are weakly typed and awkward to use. They are declared with a generic Icon2 type, which says nothing about what they are. Java callers in ThemeLocalsHelper reach them through camel-case accessors such as TopStart and CenterEnd, while other code keeps its own separate copies of the same alignments. We want a single, clearly typed set of alignment constants in ChapterTable, reachable from Java as plain static fields, so that every layout site uses the same values.

Right now buildProviders in ThemeLocalsHelper fills a LoaderLock with one AlignedMeasurePolicy for each of the nine corner, edge and centre alignments. It reads each one from ChapterTable through names like TopStart and BottomEnd and keeps it in a local typed as Icon2. The Kotlin companion declares these values as plain vals named TOP_START and so on, built with Icon2. The vertical and horizontal bias constants are named MIDDLE and ROUND_NEGATIVE/ROUND_ZERO/ROUND_POSITIVE, which say nothing about their purpose. Other layout code, in CoverCornerContent, PlaybackQueryUtils and MediaHelpers, goes through a separate Alignments holder instead.

I am retyping the nine box constants as BiasAlignment and marking them @JvmField so Java sees them as static fields. That means Java references have to use the upper-case field names, so in buildProviders the local types and field names both change. The map keys and the policies built for them keep the same pairing. I considered adding typed getters instead, but direct fields are simpler and match how the other callers will read them. At the same time I am renaming the vertical and horizontal constants to CENTER_VERTICALLY, START, CENTER_HORIZONTALLY and END, and repointing the Alignments users at ChapterTable.

Other Java and Kotlin callers of the old accessors or names still need a look, since they will stop compiling. A test should check that buildProviders returns nine entries, and that each key maps to a policy built for that same alignment. It should also check that the bias values, such as (-1, -1) for TOP_START, are unchanged.